When a file is uploaded on the new signing-order screen, the Qiniu completion callback updates the screen's state and dismisses the loading dialog off the main thread. The result can be that the upload does not properly take effect and creating the order fails. After an upload, the file address should be kept, the dialog closed, and creation should succeed.

In CreateNewQianShuActivity, the UpCompletionHandler passed to BaseApplication.uploadManager.put parses the response into a QiNiuKeyEntity and sets upLoadBody.fileUrl. On the other branch it handles the failure, and afterwards it calls dialog.dismiss(). Qiniu's upload manager probably calls its completion handler on a worker thread. That means dialog work, toasts and state reads happen outside the UI thread, which is unreliable for Android views. The fix I would rather not make is to post individual calls. Wrapping the whole handler body in runOnUiThread keeps the existing control flow, including the unconditional dismiss. HtNewQianShuActivity has the same shape in its two upload paths, so I apply the same wrap there too.

Tests should pin down a successful upload. The kept fileUrl should end with the chosen file's name, the dialog should be gone, and clicking create should show "创建成功" with a stored signOrder whose fileUrl points at the file. The shared quiet() wait should move into the test base's click so clicks happen only after the loading dialog has closed.